When a permission's prolongation hits the fall-through in InvestmentInteractor's text mapping, it throws Fv.o_2, an exception type whose name says nothing. The same happens in many other exhaustive switches across the app. These unmatched-branch failures should throw Kotlin's standard NoWhenBranchMatchedException, so crash reports are readable and consistent.

Right now resolveEmailPermissionText switches on getProlongation(). A null value throws NullPointerException at the switch, and any constant without a case falls to the default, which throws new o_2() from Fv. That name is unclear, and in a stack trace it does not tell anyone that an exhaustive mapping missed a value. The meaning is the same as kotlin.NoWhenBranchMatchedException, which the project can already reach through its Kotlin dependency. So I swap the import and throw that type instead of adding a wrapper or a new exception class.

The control flow stays the same. The null case still throws NullPointerException, and the javadoc needs its wording updated to name the new type. I also check that Fv.C_2 stays imported and that o_2 has no other use in this file. Other files with the same fall-through get the same swap, some with fully-qualified names. If a test exercises this path, it should expect NoWhenBranchMatchedException for an unhandled constant.